The shop landing fragment and several sibling fragments hold their event bus as an opaque `c_2` type from the `ww` package. They call it through one-letter methods such as `h`, `o`, `t`, `q`, `r` and `m`. Nobody can tell from reading them what these calls do: registration checks, registering, unregistering, clearing sticky events, posting. The fragments already use greenrobot's `@Subscribe`, so the bus they talk to should be declared and called as the real greenrobot `EventBus` with its documented method names. Behaviour must stay exactly the same.

Today `FragmentCommonShopLanding` declares `eventBus` as `c_2`, imported from `ww`, and injects it through `injectForDI`. It already annotates its handlers with `org.greenrobot.eventbus.Subscribe`. In `onStart` it calls `h(this)` and then `o(this)` when that returns false. In `onStop` it calls `h(this)` and then `t(this)` when that returns true. The sticky handlers call `q` with a class, such as `ErrorModel.class` or `ViewState.class`, or `r` with the received instance, such as the `CommonShopLandingScreenModel` or the `ScreenLevelError`. Other fragments, for example `ObteVioCustomizationScreen` and `SuspendLandingScreenFragment`, also call `m` with a screen-switcher event. Even the comments have to explain these calls in terms of `h`, `o` and `t`, which is a sign the names mean nothing to a reader.

The usage pattern makes the mapping clear. `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, and `m` is `post`. `q` and `r` are the two `removeStickyEvent` overloads, one taking a `Class` and one taking an event object. So the fix is to type the field as `org.greenrobot.eventbus.EventBus` and call those names directly. I considered keeping `c_2` and adding readable wrapper methods to it. That would leave two names for one bus and a type that does not match the `@Subscribe` annotations the fragments depend on. Using the library type directly is simpler.

The main care point is keeping the two sticky-removal forms apart. Where a handler passes a class today, it must keep passing the class. Where it passes the instance, as in `refreshScreenModel` and `zipCodeErrorRecieved`, it must keep passing the instance. Otherwise I could widen or narrow what gets cleared. The guard conditions around register and unregister must keep the same polarity. The negated check belongs in `onStart` and the plain check in `onStop`, so `onStart` never registers twice and `onStop` never unregisters a fragment that is not registered. I'll reword the comments that name `h`, `o` and `t` so they refer to `isRegistered`, `register` and `unregister`.

The same swap has to happen in every fragment that holds `c_2`. That includes `ObteVioCustomizationScreen`, `BussManageAccountListFragment`, `SuspendLandingScreenFragment` and `RVMPLandingScreenFragment`. One of these declares the field with `@Inject` and one makes it public. The DI module that provides the bus probably has to provide `EventBus` instead of `c_2`, and that still needs a look. I also need to search for any remaining references to `ww.c_2` before deciding whether it can go.

For tests, I want to pin down a few things with a real or mocked `EventBus`. Calling `onStart` twice registers the fragment only once. `onStop` on an unregistered fragment does not unregister it. Each sticky handler clears its sticky event, by class or by instance as appropriate, when it handles it. For example, posting a sticky `ViewState` should update the arrow and leave no sticky `ViewState` behind.